The model entities compare themselves through two different external helpers, so equality and ordering rules are split across libraries. In particular, `Check` orders by id through a string-oriented helper, while `MandatoryConsent` sorts its ids as numbers. All entities should use one app-owned comparison helper, and `Check` should order by numeric id so check lists sort consistently with the other entities.

`Check` today imports `StringEquality` from a shared fantasy library. Its `compareIdTo`, `compareContentsTo` and app-text check call `areEqual`, and `compareTo` calls `StringEquality.compare(id, other.id)`. The sibling entities (`MandatoryConsent`, `Consent`, `SelnoRo`, `DropOrRise`) instead use `CompareUtils` from a different shared library, and `MandatoryConsent` orders its ids with `compareIntegers`. Because `Check` goes through a string-equality helper, it probably orders ids as text rather than as numbers. I want every entity on a single app-level comparator that offers `areEqual`, `compareIntegers` and `compareStrings`. I am not keeping either library helper: each covers only part of what the entities need, and keeping both leaves two sources of truth for the same rules.

For `Check`, I swap the import, route the equality calls through the new comparator's `areEqual`, and switch `compareTo` to `compareIntegers`. That matches the comment saying checks with the same id compare as equal whatever their other fields hold. The null handling around `CheckText` stays as it is: both texts null counts as equal, exactly one null counts as different, and otherwise only the app text is compared. I still need to confirm how `compareIntegers` treats a null id. Tests should pin down three things. Numeric ordering, so that 2 sorts before 10. Same-id checks return 0 from `compareTo` even when other fields differ. And `compareContentsTo` reacts to the app text alone in the null and non-null cases.